On the homework submit screen, the publish button in the title bar becomes clickable again as soon as any one photo upload finishes, even while other photos are still uploading or the publish request is still pending. A second tap then starts another submission, which can send the homework twice. The button should stay disabled for the whole submit. It should come back only when the submit ends: the publish succeeds or fails, or the wait for uploads gives up with the "提交照片失败，请重试" toast. The user must always be able to retry after a failure.

The title bar click handler calls setClickable(false) and then onPublishClick, and its comment says the button is enabled again by the early returns, by each upload callback and by publish. _onError of the per-photo upload calls setClickable(true) first thing, and onSuccess calls it right after declaring success. With several photos, the first upload to finish unlocks the button while the others are still in flight and the waiting loop has not decided anything yet. That is the double-submit window. The per-upload callbacks are simply the wrong place to unlock. They report one photo, not the end of the submit.

So I drop setClickable(true) from both upload callbacks and put it in the runOnUiThread block that shows "提交照片失败，请重试". That block is the path where the wait gives up, and without the unlock the user would be stuck with a dead button. The publish callback and the early returns in onPublishClick already unlock, so the only end states are covered. I update the click handler comment to match. _onError still marks every photo as failed, so the waiting loop stops succeeding and ends up in that failure path. I still need to confirm that every exit of the waiting loop reaches either the unlock in the timeout path or the publish call.

Two small fixes go in at the same time. In the branch that removes the first photo, its result and results[0] before calling addPictureFile again, fName probably still holds the old file name. I clear it so a stale name is not reused. PhotoObject and PhotoUploadResult only hold fields and never touch the activity, so they become static nested classes and stop keeping a reference to it. A test should tap publish with several slow uploads and check that the button stays disabled when one upload completes. It should then check that the button is enabled after the publish callback and after the wait times out.